Equality checks across the model classes, AgendaGridIndicatorUIModel among them, compare fields through `bq.a_2.b`, a helper with an unclear name. They should use Kotlin's standard null-safe equality helper instead, so the code reads clearly and depends on a known runtime function.

Right now `AgendaGridIndicatorUIModel.equals` casts the other object and then compares `label` using `bq.a_2.b`. It compares `isNextDay` with `==`. From how it is used elsewhere, including a call on two nulls that is expected to return true, `a_2.b` seems to be a null-safe two-object equality. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly those semantics. Switching to it keeps the behaviour and swaps an opaque name for a recognised one. I'm replacing the call directly rather than wrapping or renaming `a_2`, because many classes use it and a plain substitution gives a consistent result everywhere.

In this file I need to add the Intrinsics import. There is no `bq.a_2` import to drop, since the call here is fully qualified. The same substitution is going into the other equals methods across the project. I still need to check whether anything else references `bq.a_2`. A test should pin down the label comparison: equal models with null labels, with equal non-null labels, and with different labels, and also models that differ only in `isNextDay`.